The room-close status view calls the click-delay helper as a plain function that takes the view as an argument, for example touchClickDelay(this) or touchClickDelay(someTextView). Other Kotlin views are moving to calling touchClickDelay on the view itself. Please switch this view to that receiver-style call in all its places: the view itself, the finish and back-and-follow labels in the PK-room layout, and the leave-word label. Its behaviour should not change, so that the Kotlin views use one consistent style.

In RoomCloseStatusView, touchClickDelay is called as a top-level function with the target view as its argument. It is called on the whole view in updateFollowButton and showStarInPKRoom. In showStarInPKRoom it is also called on the tvFinish TextView and the tvBackAndFollow RoundTextView after layoutParams is set. In the two branches that fill in a non-empty leave-word message it is called on the tvLeaveWord TextView. Other classes such as RoomBlackHoleView, PkInfoView and GiftTrackManager are being switched to an extension-style call, so this file needs the same treatment. The old argument-taking form probably no longer resolves once the helper becomes an extension.

Each call becomes a receiver call on the same object, like this.touchClickDelay() or (findCachedView(...) as TextView).touchClickDelay(). The casts stay as they are, so every call still targets the same cached view. I am not adding a local variable for the repeated findCachedView lookups. That would be a separate tidy-up, and keeping each cast inline makes the edit a plain one-for-one swap. Call order is unchanged: the tvLeaveWord delay still comes before its text is set, and the empty-message branch still only hides the label and never calls the helper.

I still need to check that the extension is declared on View or a common supertype, so that it covers RoundTextView, TextView and the view itself. I also need to check that the import resolves in this file. Any remaining callers elsewhere need the same update. There is no new behaviour to test. A compile check plus a quick manual look at the close screen is enough. In the PK-room state and the leave-message state, taps on the finish, follow and leave-word labels should still be delayed as before.